Image loading in the like list, and in the other adapters and screens, calls ImageLoader through cryptic single-letter methods, `a().a(...)`. These are unreadable and tie the code to an unclear build of the library. The calls should use the library's normal, readable API so the code stays maintainable and compiles against the standard library.

In LikeListAdapter's getView, the avatar goes into ivLikedUserPhoto and the liked media into ivLikedImg through `ImageLoader.a().a(url, view)`. Going by the library's conventions, that is the singleton accessor followed by the display call, but the names say nothing. The same pattern appears in many other adapters, in a fragment and in StickerActivity. UserTagCategoryAdapter even builds DisplayImageOptions with chained single letters. I'll switch all of these to `getInstance().displayImage(...)`. Since the whole project has to move together, an alias or wrapper would only keep the old names alive.

The arguments stay the same, and the setTag and listener wiring in LikeListAdapter is untouched, so row behaviour and click handling don't change. Null or empty URLs go through exactly as before. Related imports need a look too: StickerActivity's TypeToken import moves from the repackaged AWS gson to plain gson. A build check that the project compiles, plus a quick run of the like list showing the avatar and the media image, is enough to pin this down.